The product list screen no longer lines up with the classes it depends on. ProductListFragment builds its snackbar retry actions, its bottom-sheet click handler and its add-to-cart details callback with listener types that do not match what the project provides. It also reaches into the overview adapter through field and method names the adapter does not expose. The callback and runnables that point back at the screen have the same mismatch. The screen should build again and behave as before: retry repeats the failed request, the cart snackbar opens the cart, and the per-row loading indicator clears when details arrive or fail.

Right now ProductListFragment wires its user actions through several small listener objects. Each takes the fragment, usually a context, the request parameters and a trailing integer that selects the branch: lookbook, brand or category paging, product-id lists and search. The cart snackbar and the bottom sheet share one listener type, told apart by an integer. The fragment also sets up an OverviewAdapter by writing loadingProductId, products, previewType, isLookbook and listener, then calls adapter.r(true) and later adapter.d(). None of those names match the adapter the rest of the code uses. ItemSpanSizeLookup already reads rowType, and ProductOptionsCallback already clears productsAdapter.stamp to -1.

The cause is naming drift, not logic. The fragment points at listener and callback types and adapter members under one set of names, while the classes on the other end use another. I'll point each reference at the class and member that really exists. The retry listeners become AddressIdClickListener, ItemActionClickListener, FilterClickListener2 and ActionClickListener2. The cart and bottom-sheet listener becomes BottomSheetClickListener. The details callback becomes ProductOptionsCallback. The adapter fields map to stamp, items, rowType, hasLocalHeader and pageHelper, and the single-letter calls become the standard RecyclerView calls setHasStableIds and notifyDataSetChanged. I prefer this over adding aliases or wrapper classes under the old names. Aliases would leave two names for one concept, and the span lookup and callback would still disagree with the fragment.

The changes reach beyond this file. ProductOptionsCallback is typed to CategoryFragment and calls CategoryFragment.addVariantToCart and showOptionPicker. It has to take a ProductListFragment and call ProductListFragment.addToCartWithOptions and showOptionPicker, so I need to confirm those static methods exist here with matching parameters. LoadMoreRunnable appends to loadedBrands and calls notifyItemAdded. It should append the null placeholder to loadedProducts and call notifyItemInserted at size minus one. RemoveLastItemTask should call notifyItemRemoved with the new size, which after removing the last element equals the removed index. ItemSpanSizeLookup should check hasLocalHeader instead of hasHeader.

The trailing integers need care. Each call site passes a discriminator: 0 and 1 for the lookbook retry, 0 through 3 for paging, 0 and 1 for product ids and search, and 0 through 2 for the bottom-sheet listener. Those numbers only mean something inside the target class's switch. I still need to check that each renamed listener dispatches on the same values in the same way, so that a category retry does not start a brand request. The paging retry captures id, offset and sorting so that it repeats exactly the failed page, and that must survive the rename.

There are adapter edge cases too. setHasStableIds must be called before the adapter has observers. Here it runs right after construction and before applyPreviewType attaches the adapter to productsRecyclerView, so the order holds. Setting stamp to -1 means no row is busy. The add-to-cart path sets it to the product id and refreshes, and ProductOptionsCallback resets it on both response and failure, so the spinner cannot stay stuck. hasLocalHeader is true only for BY_LOOKBOOK_ID, and the span lookup gives position 0 the full span in that case.

A test should pin down a few things. The project must compile with these references. Each retry action must reissue the request with the same parameters: same id, offset and sorting for paging, and the same input, brand, category and price filter for search. After a details response or failure, stamp must be back to -1. Load-more must insert a placeholder at the end of loadedProducts and notify that exact position. Removing it must notify the index the placeholder occupied.